The test app runner has no way to simulate Android killing the app's process in the background and later rebuilding the screen from its intent and saved state. So there is no way to check that a deep-linked podcast episode is not reopened when the user returns to its list after such a restore.

Today `recreate` in AppRunner calls `recreate()` on the last controller. That mirrors a configuration change such as a rotation, and it probably lets the view model survive. It does not cover process death, where the activity comes back from its original intent plus a saved-instance Bundle with no view model kept. A deep-link screen that acts on its intent in `onCreate` could then launch the episode player again. The test I want opens the `rmcsport://podcast/...` link, goes back to RecordsActivity, restores, and expects RecordsActivity to still be on top.

I'll add a separate `restore` rather than changing `recreate`, because rotation tests still need the current behaviour. It takes the top controller, then runs pause, saveInstanceState into a new Bundle, stop and destroy. It builds a fresh controller from the same activity class and intent with `setup(state)`, puts it in the last slot of `controllers`, appends the new activity to `shown`, and runs as `recreate` does.